An enterprise creator or manager cannot manage the enterprise's members from the contacts screen; the company list offers no way in. Searching inside a department also cannot find people by company tag. Creators and managers should get a way to manage members, including opening a member's detail page. Any user should be able to find a tag such as "Managers" by typing part of its name and see the people in it. This work needs an instrumented test that covers both flows.

Right now the company list in ContactCompanyFragment shows only the root organizations when it is not searching by name. Nothing in it leads to member management. After the phone code login, the app asks straight for the user's enterprises through getAllMe, and probably never loads the company tags, so the search has no tag data to match. My plan is to add a manage row after each root, but only where appViewModel.hasCreatorOrManagerRole is true for that tenant, and to open the management screen with that tenant id. Gating per root is better than a single global entry because a user can belong to several enterprises but hold a manager role in only some of them. On login, the tag list loads first, and its result then asks for the enterprises.

The test in ContactJobsTest signs in as 81000002, who is probably a manager of Steady Demo. It opens the management row, goes into Engineering, taps Alice Tan and expects the WebH5Activity detail page. It then finishes two activities to get back. Next it searches from Engineering with "manag", picks "Managers", and expects ContactDepartmentFragment to list Alice Tan. I still need to check that the host seeds that tag with her in it.